The homework submission test checks its two uploaded attachments awkwardly. It collects stored file names and checks that "voice.amr" is among them. Then it does a second pass over the resources, through a separate helper, to find the voice clip and compare its size. The photo attachment is never checked beyond being finished. There is also a one-use file-writing helper. I want the test tightened so each attachment is identified by the file name recorded on its resource. The voice clip's stored size should match what was recorded, and the other attachment should be confirmed as a JPEG.

The test sends a homework with a photo and a voice clip. It reads the homework's attachmentResids and asserts there are two. For each resource it checks the HOMEWORK_ATTACHEMENT category and that the stored file entry is finished, and it pushes the entry's name into a list. It then asserts the list contains "voice.amr". To check the size, it calls voiceResId, which looks up every resource again to find the one whose srcFileName is "voice.amr". From there it fetches the file entry a second time. So the same lookups run twice, and nothing about the photo is asserted beyond its category and that it finished.

I'll build a map from each resource's srcFileName to its Store.FileEntry in the loop that already exists. One pass then gives me both attachments keyed by the name the client reported. I can compare voice.length() against the map entry's size directly. After removing the voice entry, exactly one key remains, the photo, and I'll assert that it ends with ".jpg". Keying on srcFileName instead of the stored entry's name is deliberate, because the resource record is what the client submitted. voiceResId goes away.

One edge case: if both resources reported the same srcFileName, the map would collapse them into one key. After removal it could be empty, and iterator().next() would throw. That still fails the test, which is acceptable, though the error message would be less clear. If "voice.amr" is missing entirely, files.get returns null and reading size throws a NullPointerException. That also fails the test, just less cleanly than the old "no voice resource" error. I'm relying on the photo being saved under a .jpg name. That is probably how the picture pipeline names its files, but I should confirm it before depending on it.

The static file(name, bytes) helper is only used for the voice clip, so I'll inline it. The test will create the file in the application cache dir and write the bytes with try-with-resources. That means importing HashMap and Map. ArrayList stays imported, since other code in the file may still use it, and I should check that before leaving it. In the end the test should pin down that both resources carry the attachment category, and that both files finished uploading. It should also pin that the voice resource's stored size equals the local file length, and that the remaining attachment's name has a .jpg extension.